Two behaviours of the public SDK have no tests, so a regression in either would go unnoticed. When the app has an in-app profile set and another profile's topics are already stored, subscribing to a new topic must keep those other topics and add the new one under the current profile's prefix. Calling the live-activity topic subscription with an empty list must still answer with the topics already subscribed, not an empty result. Both matter because apps read these values back to decide what the user receives. I want device tests that pin both outcomes down.

Oblazo.topicsSubscribe takes plain topic names, and the in-app layer keeps a stored topic list in InAppPreferenceUtils that is tied to an in-app profile. Judging by the expected values, a topic subscribed under profile "p" is stored as "p_" plus the name. The risk is that subscribing under one profile rewrites the whole stored list and drops entries that belong to another profile. For example, "q_news" is an entry under a different profile, and it must survive. On the live-activity side, Oblazo.liveActivitiesSubscribeToTopic reports through an LATopicCallback. Nothing currently checks what that callback gets when the input list is empty. An implementation could easily answer with the empty input instead of the stored set.

No production code needs to change. I am only adding regression tests to OblazoDeviceTest, plus imports for InAppPreferenceUtils, LATopicCallback and java.util.Collections. I assert through the public entry points and the stored preference values rather than calling internal helpers, because what matters to apps is what they observe.

For the profile test, I call PushTests.init and then wait until CorePreferenceUtils.isInAppConfigurationEnabled is true before I seed the profile and topic list. If I seed earlier, the configuration fetch that runs during init might overwrite those values, and the test would fail for the wrong reason. After the seeding I subscribe to "alerts_marketing" and wait for onSuccess, and onFail raises an assertion error. Then I compare the stored list exactly with ["q_news","p_alerts_marketing"]. That single check pins three things: the other profile's entry is kept, the new entry gets the profile prefix, and new entries are added after the existing ones. The exact JSON string also fixes the serialisation format, which is strict but deliberate.

For the live-activity test, I build one callback and use it for both calls. The callback stores the list it receives in an AtomicReference, and onError raises an assertion error. First I subscribe to "la_match_2025_08_17" and wait for the answer. Then I reset the reference to null, so the second wait cannot pass on the stale value, and call the method again with an empty list. I assert the answer equals the single-element list containing "la_match_2025_08_17". This confirms that an empty request returns the stored topics rather than clearing them or answering with an empty list.